BeautyPopupWindow is full of redundant casts. The activity from the weak reference is cast to Activity, tab list elements to BaseTab, and title views to NotifiPagerTitleView, even though the fields are generically typed. This clutters the code and hides the real types. Remove the noise without changing behavior.

Right now getActivity casts activityRef.get() to Activity. updateRedPoint casts tabs.get(0) to BaseTab and titleViews.get(0) to NotifiPagerTitleView before calling setRedPoint. The hide loop also casts each tabs.get(i) to BaseTab before the null check and onHide. Judging from the rest of the class, activityRef is probably a WeakReference<Activity>, tabs a List<BaseTab>, and titleViews a List<NotifiPagerTitleView>, so these casts do nothing. I still need to confirm the field declarations actually carry those type parameters. If any is a raw type, dropping the cast there will not compile.

I am only deleting the casts, not restructuring the methods. The null checks, the instanceof FilterTab test and the CollectionUtils.isEmpty guards stay exactly as they are, so behavior is the same. The skip of null tab entries in the loop remains. Since nothing runtime-visible changes, a clean compile is the main check. An existing test of updateRedPoint toggling the first title view, if there is one, should keep passing.